In the student message screen, the request code used to start the chat screen for a result is a mutable field. The result handler matches it against a hard-coded literal, and only a comment keeps the two in step. If someone edits one value and not the other, the chat result silently stops reaching MainActivity. The request code should have a single source of truth.

Right now RequestCodeMessage is a plain int field set to 24. The click handler passes it to startActivityForResult, and onActivityResult switches on the literal 24. A Javadoc note on the field warns that the two must stay equal. Nothing enforces this, so changing the field would make the chat's ActionData never reach the branch that flags MainActivity through BWActivityManager. I could add a lint check or a runtime assertion, but the simplest fix is to make the field final with a constant initializer. It then becomes a compile-time constant that a switch case label can use directly. That lets the case refer to RequestCodeMessage instead of 24, and the warning comment is no longer needed.

The nearby comment that mentions "case 24" needs rewording to point at onActivityResult. Behaviour stays the same: the same value 24 is used, the RESULT_OK check still runs, and so does the null check on data. A test should confirm that a RESULT_OK result with this request code and non-null data still takes the MainActivity-flagging path, and that cancelled results are still ignored.